The Jce response structs, AppSubUserRegisterResp among them, call the serialization helpers through single-letter overloads named `a` on JceUtil, JceOutputStream, JceInputStream and JceDisplayer. From the call site you cannot tell whether an `a(...)` compares, writes, reads or displays, or which overload applies. Bugs are easy to miss and changes are risky. These structs should call the helpers by descriptive names that say what each call does. Encoding, decoding, equality and display output must stay exactly as they are now.

The equality, writeTo, readFrom and display methods in AppSubUserRegisterResp funnel through overloads named `a`. The equality method calls JceUtil.a three times: on the header, on the subUid long, and on the sessionData string. writeTo calls os.a for tags 0 and 1, and for tag 2 only when sessionData is non-null. readFrom calls is.a with the cached ResponseHeader prototype for required tag 0, then with the current subUid for optional tag 1, and then is.a(2, false) for the string. display calls _os.a for each field. Because overload resolution picks the behaviour, a reader has to work out argument types just to know what happens. The two-argument is.a(2, false) is especially opaque.

I am switching these calls to the descriptive helper names. Object comparison becomes equalsNullSafe and the primitive long comparison becomes equalsLong, so the primitive case is visible rather than left to a silent overload pick. The stream calls become write and read, with readString for the tag-only string read, and the displayer calls become display. The tags, the required/optional flags, the null guard on sessionData and the reuse of cache_header all stay as they are, so the wire format does not move. The sibling response structs (FindPasswordBySmsResp, AppThirdRegisterResp, SmsChangePasswordResp, WebMobileRegisterResp, AppMobileRegisterResp) get the same treatment so the package stays consistent. The JceUtil and stream classes must expose these names with matching semantics; that still needs a check.

A test should round-trip a struct through writeTo and readFrom with sessionData null and non-null. It should confirm that a missing tag 1 leaves subUid at its prior value, that equals distinguishes differing subUid values, and that display output is unchanged.